Logging calls throughout the test screens pass the severity as a bare number, such as 1, 2, 3, 4 or 5. Nobody reading a call can tell whether 2 means debug or info, so choosing a level is guesswork and a wrong one goes unnoticed in review. I want every logging call in the test-taking flow, including the container screen, the base test screen, the video player and test resource copying, to name its severity. What ends up in the logs must not change: the same messages, at the same levels, filtered the same way.

Right now every call in this fragment goes through Logger.log with an integer first argument, and the integer is the whole meaning. From the message content the pattern is fairly clear. 1 marks very chatty flow markers like "prepareNextItem from prepareView". 2 marks routine diagnostics such as save and restore state or the canPrepareNextTest checks. 3 is used for the grade, cursor and admin-displayed records that are also sent to FirebaseCrashlytics. 4 shows up once, for the odd "resuming media from testContainer, should be already done in test" case in onResume. 5 is used in the catch block. So the scale is trace, debug, info, warn, error, running from 1 to 5.

The problem is not behaviour but readability and the chance of mistakes. A reader has to know this scale by heart, and a typo like 3 instead of 2 quietly promotes a debug line into the Crashlytics-adjacent info stream. I want named levels on Logger itself, Logger.trace, Logger.debug, Logger.info, Logger.warn and Logger.error, so call sites say what they mean. I'll make sure Logger exposes them and that each maps exactly onto the existing integer.

I'm keeping them as plain int constants rather than introducing an enum or separate methods like Logger.debug(...). With int constants the signature of Logger.log does not change, so overload resolution stays identical. That matters for calls like Logger.log(5, "Error", e) here and the TellTest copy-failure call, where the exception rides in the varargs after the format arguments. An enum would change the parameter type and could shift how those varargs calls bind. Per-level methods would be a wider API change across every caller. The int route lets me convert the files mechanically, one to one, with no semantic drift.

The mapping has to be applied exactly. Every 1 becomes trace, 2 debug, 3 info, 4 warn and 5 error. In this file that means the strGrade, strDisplayed, strCursor and resume-notification lines become info. The sound-completion, save/restore, canPrepareNextTest, sticky-event, checkTestSwitch and handleTestSwitch lines become debug. The two prepareNextItem markers become trace, the media resume note becomes warn, and the catch block becomes error. Nothing else in these methods changes, including the FirebaseCrashlytics.getInstance().log calls next to the info lines and the format strings with their {} placeholders.

The same conversion has to go into BaseTestFragment (onDestroy, onMarkerReached, onCompletion, onPause, onResume), VideoPlayerFragment (its progress and lifecycle logging) and TellTest (resource copying), plus any remaining call sites elsewhere in the project. I'd search for every Logger.log call with a numeric first argument so none are left half-migrated. A leftover literal would still work but would undercut the point. I should also check whether anything compares levels numerically, like a threshold filter, because that relies on the constants keeping their order.

For tests, the key thing to pin down is that the named constants equal 1 through 5 in the trace-to-error order. Then the level filtering gives the same output as before. A small unit test on Logger asserting each constant's value, plus a check that a message logged at Logger.debug is filtered exactly as one logged at 2 was, would cover it. The call-site edits themselves are verified by compilation and by the values staying equal.